Error-message formatting for network and task failures is currently reached through an `errors` package extension and is to move under the app's networking errors namespace. Call sites such as the heartbeat request's error callback and the analytics events must keep producing the same message text once it has moved.

Right now `HeartbeatRequest`'s `onError` handler calls `exception.toErrorMessage()`, imported from `errors`. `AnalyticsEvents` does the same on a nullable `e` when it builds labels. The helper is being relocated to `app.net.errors`. There it is called as a plain function that takes the exception, `toErrorMessage(exception)`, rather than as an extension. Every caller has to switch both the import and the call style. A leftover import of `errors.toErrorMessage` would stop compiling once the old declaration goes away, so I still need to find any other callers.

In the heartbeat handler the result of `toErrorMessage` is discarded, as it already is today, so only the call form changes. The analytics labels pass a possibly-null exception. The new function probably has to accept null and produce the same text as before, which still needs checking. A test should pin the label strings and the message for a `Task.TaskException`.